The mixed item list provider does not match the idiom library and utility classes it depends on. It reads pass progress through an extra `prefs` hop on `IdiomPrefUtil` and calls an unclear `g_2.N` helper to show the first letter of an idiom's abbreviation. The idiom module now reaches its preferences directly through `IdiomPrefUtil.spUtils`, and the utility code elsewhere uses the readable utilcode names. This provider should follow the same style. The list should keep showing the saved pass numbers for the pj and err puzzle types and an upper-cased letter header, so the idiom screens build and behave correctly.

Today, in view types 4 and 7 the provider shows pass numbers by reading `key_idiom_pj_pass` or `key_idiom_err_pass`, with a default of 1, from `IdiomPrefUtil.prefs.spUtils`. In view type 5 it takes the first character of `getAbbreviation()` and passes it through `g_2.N` before setting the letter header. The header is visible at position 0, and after that only when the letter differs from the previous item's letter. Elsewhere the idiom module and the new tests use `IdiomPrefUtil.spUtils.getInt(...)` directly on the static field. So the `prefs` indirection here is probably out of step with how that class is used now and will likely fail to compile. I still need to check that `prefs` no longer exists.

The fix is to read from `IdiomPrefUtil.spUtils` directly, the same way `IdiomModule.init` and `TestSupport.waitForIdiomDb` do. I keep the keys and the default of 1 exactly as they are, so stored progress still shows up. I could add a local helper or keep a `prefs` alias, but that would leave two ways to reach the same preferences. It is simpler to follow the one form the rest of the code already uses.

For the letter, `g_2.N` is unclear. The header is plainly meant to show the letter upper-cased, so I call `StringUtils.upperFirstLetter(letter)`, which says that outright. On a one-character string it upper-cases that character. The comparison with the previous item still uses the raw letters. So two abbreviations that differ only in case would still get separate headers, as the current comparison already does. An empty abbreviation would make `substring(0, 1)` throw. The change leaves that as it is, and I should check whether the data can ever produce an empty abbreviation.

Other files that still use `g_2` or `IdiomPrefUtil.prefs` need the same update, and that needs a look across the project. A test should check two things. First, the pj and err pass-number views show the value stored under their keys, and 1 when nothing is stored. Second, the letter header appears for the first idiom and for each change of letter, shown in upper case, and is hidden otherwise.